The signature, image-drop and multi-select field composables are moving to one parameter vocabulary: `editor` for the field's editor, `onSignal` for the change handler, `onDecoratorClick` for decorator taps, `position` for the field position, `maxAllowedSizeMB` for the size limit, and `onOpenInline` for opening the signature capture inside the form. The form's item renderer still passes the old argument names, so it no longer matches those composables. It should pass the same values under the new names, with no change in behaviour for any of the three fields.

In `ComponentsItemContent`, the signature branch calls `JoySignatureComponent` with named arguments. It passes `component`, `maxAllowedSizeInMB`, `fieldPosition`, `onFieldChange`, `onOpenFullscreen` and `decoratorClick`. The image-only `JoyDropComponent` call and the `JoyMultiSelectComponent` call use the same `component`, `onFieldChange` and `decoratorClick` naming. `JoySignatureComponent` now declares `editor`, `maxAllowedSizeMB` and `position`, and its doc refers to `onOpenInline`. The drop and multi-select composables probably get the matching renames too, which I still need to confirm in their own files. The call sites therefore have to follow.

This is a rename at each call site and nothing more. The values stay the same: the `SignatureEditor` instance, `fieldPositionMap[component.component.id]`, the `remember`ed handler, `onOpenInlineSignature`, `dropdownCallback`, `multiSelectCallback` and the `decoratorClick(...)` builders. I could leave deprecated overloads with the old names, but that would keep two spellings alive. Since these are named arguments, updating the callers directly is cleaner.

The comment above the signature handler asks for a matching `remember` key for any new handler argument. A rename adds no argument, so the key list stays as it is. `hideLegalVerbiage` and `maxAllowedSizeMB` still go only to the component, not to the handler.

The table and chart composables keep `component`, `onFieldChange` and `decoratorClick`. I leave their branches untouched. As a result, this renderer mixes both styles for now.

Other callers of the three renamed composables, such as previews, tests or other containers, probably need the same update. I should search for them.

A test should cover two things. First, a signature tap still reaches `onOpenInlineSignature` when that callback is given. Second, edits in the drop and multi-select fields still arrive through their callbacks with the same editor.